The static context helper's accessor, `Cxt.get()`, does not say what kind of context it hands back. Screens use it everywhere to compute status-bar height, dp-to-px sizes, screen width and colours, and the vague name makes it easy to mistake for an Activity context. Call sites should read clearly as using the application context, with layout results unchanged.

In this activity, `adaptStatusBar()` reads the status bar height and converts 41dp for the back button's top margin. The header toggle adds a 60dp margin on top of `statusBarHeight`. Both get their context from `Cxt.get()`. These are density and resource lookups that only need the application context, but the name hides that. The plan is to expose the same context under `Cxt.getAppContext()` and move every caller to it: this activity, `ActTeamMain`, `ActHomePage`, `HotStyleHomeFragment2`, `ActMoneyPlan2` and the rest. The helper class itself still needs a look to confirm it returns the same object as before. I also need to decide whether `get()` goes away or stays deprecated for a while.

I'd rather rename than pass `this` in each screen. Some callers are field initializers, such as `fadeDistance` and `titleThreshold`, where no Activity exists yet, so a global app context is still what they need. That also means the app context must be set before those fragments and activities are constructed, just as it must be today. A test should pin down that the computed values are the same as before the rename, for example the header margin equal to `dip2px(60) + statusBarHeight` and the back button's 41dp top margin. No caller should be left on the old name.